When EPG sources are saved on the advanced EPG sources screen, the list refresh afterwards is unreliable: it is triggered from the background save thread and may run before the reload finishes. After saving, the list should show the saved sources, refreshed on the UI thread.

Inside the executor block, the save task calls saveEpgSourcesForPlaylist. It then calls activity.loader.load with the user and playlist ids, refreshes the EPG cache while swallowing any failure, and finally calls activity.refreshList() directly. That last call happens on the activity's executor, not the main thread. If loader.load hands the reload off elsewhere, which I think is likely, the refresh can also run before the new data has arrived. Simply posting refreshList to the UI thread would fix the threading but not that ordering.

Since this task already runs on the executor, I'll run EpgSourcesLoader(activity, 0) synchronously instead. That kind should both reload and post the list refresh to the UI, so the explicit refreshList call goes away. I still need to confirm that kind 0 really posts the refresh, and check whether anything else relies on loader.load here. One consequence is that the list refresh is now posted before the cache refresh, which I think is harmless. A test should check that the list shows the saved channels after a save, that the refresh happens on the main thread, and that an exception from EpgCache still leaves the list refreshed.